On a managed SolroLiaPriceInfo, the price1 to price5 and priceRange properties do not reliably read or write the stored links, because the proxy's accessors are not the ones Kotlin callers use. Reads and writes should go through the stored object, including null links.

Right now the model declares price1 to price5 and priceRange as plain Kotlin vars. The class is open, but Kotlin properties are final by default. That means the generated proxy subclass cannot override getPrice1, setPrice1 and the rest. Its link handling sits in realmGet$price1 and realmSet$price1 style methods, which Kotlin code calling the property never reaches. Those methods cover checking that the realm is valid, returning null for a null link, the default-value path while the proxy is under construction, and storing only the target's object key.

I'll make each of the six properties open, and have the proxy override the real getters and setters instead of the realmGet$/realmSet$ pair. I'm not adding a bridge where the model forwards to separate accessor methods, because the proxy overriding the property accessors directly keeps callers unchanged. The calls that fetch a target's proxy state move to getProxyState as well. The SolroLiaPrice proxy's count/label naming needs the same alignment to price/note. Comments like "Same rules as realmSet$price1" will probably be stale, so I need to check them.

Tests should pin down a few cases. A managed object read through price1 returns the linked row, and an unset slot returns null. The slot-order view must stay at five entries, with nulls in their positions. Setting a slot while the proxy is under construction should still behave as a default value.